When a member refuses the location permission and then scans a gate QR code, the app asks for a location check, but the pass SDK can never get a position. Once the SDK's location wait runs out, the member should land on a proper error screen rather than be left on the processing screen. That screen should show the translated "The pass couldn't be read. Please try again." message from the downloaded language files, with a "Try again" button. The toolbar goes at the top, the message below it and the button below the message. This case needs end-to-end coverage with a screenshot so it stays working.

The QR flow already handles the case where a position exists but needs verification: the existing test reaches the location map with its "Try again" warning card. The path where the member denies ACCESS_FINE_LOCATION is not pinned down. The view model still moves `armonLocationMapStatus` to `ArmonStatus.LocationVerificationRequired`, and the navigation stays on `qrProcessingFragment`. What happens when the pass SDK's location wait (its Configuration's `locationVerificationTimeout`, 30 s) expires is what I need to settle. The member should end on the error screen, with the message read from the localizer under `armon` / `errors.default`.

I'll drive the scenario through the real activity, not by calling an error handler directly, because the point is the whole chain: scan, location check, timeout, error screen. `processScannedBarcode` with a gate URL starts it. I wait on the status flow and confirm we are still on the processing destination before the timeout. That guards against the flow jumping straight to an error and passing the test for the wrong reason. Robolectric's main looper is paused, so the timeout won't fire by itself. Advancing it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))` makes the test quick and deterministic, with no sleeping.

The message must come from the downloaded language files. If the localizer hasn't loaded them yet, the screen could show a fallback or an empty string and the check would be flaky. So before building the activity I idle until `app.localizer.get("armon", "errors.default")` is non-null. The timeout being exactly 30 s is an assumption about the SDK configuration. If that value changes, the test should fail loudly rather than quietly wait less, so I keep the comment naming where the number comes from.

On the app side, the timeout callback probably needs to be routed to the error destination, and the error fragment needs to pull its text from the localizer. The error layout with `toolbar_qr_error`, the message and `btn_try_again` probably needs work too, so the pieces stack instead of overlapping. I still have to look at exactly which of these are missing in the view model, the navigation graph and the layout.

The test should check several things. The localized message is shown, found via `awaitText`. `btn_try_again` is visible and reads "Try again". The geometry is right: the toolbar's top is 0 and it has height, the message starts at or below the toolbar's bottom, and the button starts at or below the message's bottom. That catches the layout regressions a text-only check would miss. A screenshot named "14-qr-no-position" records the screen alongside the existing "14-qr-location-map" one.